Several themed widgets now declare their own styleable attribute sets, but the central StyleableAttrs registry does not expose them. Code that reads attributes for views, frame layouts, buttons, floating action buttons, cards, recycler and scroll views, text fields and shimmer views cannot reach them through the shared registry. It should, so attribute handling stays consistent across the theme.

StyleableAttrs currently re-exports a fixed set of R.styleable arrays as public static final int[] fields, for example DMaterialCardView, ParagraphWidget and DEditText. Widgets and their callers read attributes through these fields. The theme now has more custom widgets with declared styleables, including DView, DFrameLayout, DButton, DFloatingActionButton, DCardView, DDiscipleRecyclerView, DScrollView, DCustomEllipsizeTextView, DEditTextSelectable, DTextInputLayout and ShimmerView, and none of them appear in the registry. At least one caller is already moving from the stock Material FloatingActionButton to the themed DFloatingActionButton, so these arrays need to be reachable.

I'll add matching fields next to the existing ones and keep the same pattern of referencing R.styleable directly rather than inventing a separate lookup. Each referenced declare-styleable has to actually exist in the resources, or the build fails. That is the thing a compile or resource check should pin down. The static block notes that entries within each array are kept in ascending order, so I should check whether that block needs entries for the new arrays too.